The video player's public API and its callbacks use unclear names. The entry point to begin playback is `start2`, and handler parameters are called `arg1`/`arg2`. Callers and readers can't tell what these mean. Playback should be started with a plainly named `start()`, and the code should be readable.

The public final method `start2()` in VideoPlayer calls `resetState()`, sets `playState = 2`, and goes on to begin playback. The "2" tells a caller nothing. `onError` takes `(player, arg1, arg2)`, where the second is really the `what` code and the third is the `extra` code it compares against `MediaPlayer.MEDIA_ERROR_IO`. `onTouch` names its MotionEvent `arg1`. The hide-animation local is called `inAnimation` even though it loads `vd_option_leave_from_top`. I'll rename these to `start`, `what`/`extra`, `event` and `hide`. Behavior stays exactly the same.

Renaming `start2` means every caller must be updated. That includes PicturePreviewActivity's pager setup and all call sites in VideoPlayerTest: its setup, the I/O-error test, and the progress-loop test. The project may have other callers, which I still need to check. Because `start` is final, a subclass defining its own `start()` would now fail to compile, so that is worth checking as well. The existing tests should keep passing unchanged apart from the renamed call, which pins down that nothing changed in behavior.